ImportantNotice still depends on the old util.TextUtils helper class for its hashCode and toString. Other tornera classes are moving onto the shared app.strings string helpers. Move this class over too, so that the package stops pulling in the old helper and no behaviour changes.

ImportantNotice builds its hash by folding description into title's hash through TextUtils.combineStringHash, with 31 as the multiplier, then adds buttonText's hash. toString builds its text through TextUtils.appendTwoStrings, appending buttonText and a closing parenthesis. Sibling classes in the package, such as TorneRaData and TorneRaContent, are switching to TextUtils2 from app.strings. In TextUtils2, combineStringHash computes (str.hashCode() + i) * i2, and appendTwoStrings appends both strings and returns the result. I still need to check that the old util.TextUtils methods produced exactly the same values.

The smallest change is to swap the import and the two call sites to TextUtils2, keeping the same arguments and order. TextUtils2 is also getting thin wrappers, hashStep and appendAndClose, that forward to those same methods. I'll call combineStringHash and appendTwoStrings directly so this class reads like its siblings. A test should check that two equal notices hash equally, that the hash matches a fixed expected value, and that toString reads "ImportantNotice(title=…, description=…, buttonText=…)".